The alarm helper works, but it is hard to read and easy to break. It calls Android APIs with raw numbers and strings where framework constants exist: the alarm service name, the pending-intent flags and the alarm type. It also spells out by hand the preference key for the next alarm-manager id, which must stay in step with the id generator that uses the same stored counter. I want the code to say what it means, with no change in behaviour. Each value should be recognisable at a glance, and the shared key should be defined in one place.

Today `AlarmUtils` hands out alarm ids from a counter stored under the literal "next_alarm_manager_id". It reads the counter inside a transaction and stores the next value, which wraps to 0 after `Integer.MAX_VALUE`. `cancelExistingAlarm` and `setExactAlarm` fetch the service with the string "alarm". They build the `PendingIntent` with the flag values 536870912 and 134217728, and they schedule with `setExact(0, ...)`. These values are correct: they equal `PendingIntent.FLAG_NO_CREATE`, `PendingIntent.FLAG_UPDATE_CURRENT`, `Context.ALARM_SERVICE` and `AlarmManager.RTC_WAKEUP`. But a reader has to know or look up that mapping. The one that matters most is the cancel path. It depends on `FLAG_NO_CREATE` returning null when no matching intent exists, and that is invisible when written as a number.

The preference key is the riskier literal. The id generator reads and writes the same counter, so two copies of the string can drift apart silently. Allocation would then reuse ids. I want a single shared constant on `IdGenerator` that both places refer to, so that class probably needs to expose the key as a public constant. I need to check whether it already has one or whether I add it there. While in the transaction block, I also drop the second `preferenceDao()` lookup and reuse the DAO I already have. Fetching it twice does nothing useful and suggests a distinction that doesn't exist.

I am deliberately not touching the logic. The null check on the stored value, the wrap-to-zero rule, the `beginTransaction`/`setTransactionSuccessful`/`endTransaction` structure, the intent action and extra strings, and the null guards on `alarmManager` all stay as they are. The action and extra names are also literals. They are part of the contract with `SystemAlarmService`, though, and probably belong to that class. I leave them for a separate change rather than widen this one.

Since the goal is identical behaviour, the tests should pin that down. Allocation should return the stored value and persist value + 1 under the shared key. A stored `Integer.MAX_VALUE` should be handed out and then wrap to 0. An id written through the generator should be seen by this path, and the other way round. For alarms, cancelling when nothing is scheduled should not call `AlarmManager.cancel`. Scheduling should register an RTC wakeup alarm at the given time.